The drawing screen has three problems. After a configuration change such as rotation, it forgets that the user has new coordinates. When the user picks a different registration type, the filter stays set up for the old type. When the user denies the sync confirmation dialog, the sync item is left in the wrong loading state. Unsaved drawing work and filtered results should stay consistent through all three.

The presenter saves and restores its state through a bundle: selectedRegistrationId, registrationType, presentationMode and the "MyCoordinates" marks. The hasNewCoordinates flag is not saved, so after recreation it falls back to its default. Any logic that decides whether there is unsaved drawing work then believes there is none. I will write it with putBoolean under "HasNewCoordinates" and read it back with getBoolean in the restore path, beside the other fields. A bundle from before this change has no such key, so getBoolean returns false, which matches the current behaviour.

In the registration-type selection handler, the new type is stored and saved as the default, and then coordinates, mark lists and types are reloaded. The filter is not rebuilt. Calling initFilter before reloadCoordinates means the reload already uses the filter for the new type. I still need to check that initFilter does not reset state the user expects to keep. In onDialogDenied for tag 1, loading is currently set to false just before the sync item is removed. I am changing it to true. I should confirm what setLoading drives in the view model, since the item is removed right afterwards. Tests should cover the flag surviving a save/restore round trip, the filter matching the newly selected type, and the view-model state after a denial.